The circle message screen builds every request from literal server addresses written directly into the code. These include the clear-messages call, the message list, reply lookups, topic lookups, object uploads and user lookups. Other screens and adapters across the app do the same thing, and some point at different hosts. So the backend a build talks to cannot be changed without editing string literals scattered through many files, which is error-prone and easy to leave half done. All request addresses should go through one shared place in the app's constants, so the server target can be controlled centrally. Request paths and behaviour should stay as they are today.

Right now this activity hardcodes full URLs in several places. initNetData builds the message list URL from the user's phone and a cursor. The clear action in the confirmation dialog builds the delete URL. The quick-jump for type "2" items fetches topic replies. MyTask's success path fires UploadTask against a common object endpoint on a second host. The reply-detail flow calls HttpUtils.get for a topic and then PhoneTask for a user hashed with MD5Util. Each of these concatenates a literal base prefix with dynamic segments. The prefixes mix two hosts, and most of them carry a doubled slash after the port.

The underlying need is one control point for server addresses. The tempting fix is a single base-URL constant with only the path kept per call. That would change the strings, though. This app spreads across several hosts, and an adapter elsewhere even uses a third one. The doubled slashes would have to be reproduced exactly or dropped on purpose. So I'd rather wrap each existing literal prefix in a shared helper, AppContacts.url(...), kept in the existing contants package. The helper takes the full literal and returns the address to use. That keeps every call site's path shape identical, and the mapping or override policy lives in one function. Plausibly it rewrites the host part, but I still need to look at what it actually does. I apply it only to the static prefix. The phone number, topic id, cursor and hashed creator stay appended outside the call, so the helper never sees user data.

Edge cases: the message list URL is split across lines with a query string. Only the first literal goes through the helper, and "/msg?cursor=" stays outside. The doubled slash must survive unchanged unless the helper normalises it, and I should check that it doesn't break routing on the server. Each activity also has its own header construction and async tasks, which don't need touching.

Beyond this file, the same wrapping has to happen everywhere a literal address appears: PostsDetailActivity, MayKnowAdapter, AddPersonalActivity, AddAttentionAdapter and others. Each one gets the import added. In PostsDetailActivity, one prefix is just the host plus port, with the path concatenated afterwards. Those literals also contain non-ASCII school names in the path, and they go through the helper as they are. I need to make sure no file is left with a bare literal. A grep for the host patterns will show any remaining ones.

A test should pin down one thing. With the helper in its default pass-through configuration, every URL this activity produces is byte-for-byte identical to what it produced before, for a fixed phone and cursor. If the helper is configured to redirect, then each prefix form maps as intended, including the host-only and doubled-slash variants, and the appended segments are kept.